The match stats section still calls the old names for the stats view, the generic error view and the standings view. It also imports standings from a package it no longer lives in. Those composables have been renamed, and standings has moved and now takes the teams to highlight. Until the section follows them it does not build against the rest of the screen.

The goal is for the section to render again as before. A loaded game shows its stats, and a failed load shows the error with a working retry. Standings appear with the right teams highlighted, and recomposition keeps working.

Today the section branches on the stats result. On success with non-null stats it calls `MatchStatsKt.showMatchStats`. On failure it calls `GenericErrorKt.showError` with a `Retry` lambda. In the standings box it calls `StandingsScreenKt.showStandings`, imported from `standings` and passed `classificationViewModel2.standingsParams`. The restart block registers through `updateScope.a`. Across this screen, composables are being renamed to the names of the components themselves: the tabs now call `SummaryDrawer` and `tabRow`. Standings has moved to `app.standings2.StandingsScreen`, where the entry point is `StandingsSection`. So every one of these call sites now points at something that no longer exists.

I could keep thin wrappers under the old names, much like `StatsViewModel` keeps `uiState` as an alias. But the tabs file updates its callers directly, and I want the same here so there is one name per component. The standings call has to change its argument too. The new section wants highlighted teams rather than the old params object, so I pass `classificationViewModel2.highlightedTeams`. I still need to confirm the view model exposes that field with the type the section expects. I also need to check that the flag arguments (72, 8 and 14) still line up with the renamed signatures. And I need to check that the scope method really is named `updateScope` now.

Nothing structural moves. Each call replaces another in place, so the opens and the reversed-order `S(false)` closes around the standings box stay balanced, as the comment there demands. A null stats value still renders nothing. Tests should check three things: a successful load shows the stats, a failure shows the error and retry reloads, and standings highlight the expected teams.